The response models built on OpxasBaseResponse and MaintainResult still expose the return code, return message, maintenance result and maintenance fields (message, feature id, param, external URL) through hand-written Java-style getter and setter overrides. The base types are moving to Kotlin properties, so these models have to override properties instead, or they will no longer compile. IbonHomeActivity and its nested Result are among them. Each model's JSON mapping, its public accessors and the object it hands back as its maintenance info must behave exactly as they do now.

Right now IbonHomeActivity keeps `returnCode` and `returnMessage` as private constructor vars annotated with `@SerializedName("rc")` and `"rm"`, and then overrides `getReturnCode`, `setReturnCode`, `getReturnMessage`, `setReturnMessage` and `getMaintainResult` from OpxasBaseResponse, which just forward to those fields or to `result`. The nested Result does the same for `message`, `featureId`, `param` and `externalUrl` against MaintainResult. Once the base classes declare these as abstract properties (`var returnCode`, `val maintainResult`, and so on), the method overrides no longer match anything, and they have to go.

Here the backing fields and the abstract properties already share names, so the simplest move is to make the constructor parameters themselves `override var`. The other option would be to keep private fields and add overriding properties with explicit get/set, which is what SimpleBanner and MixedUpdateSingle do. That pattern only makes sense where the field names differ (`rc`, `mtMessage`). Overriding in the constructor keeps the `@Expose` and `@SerializedName` annotations on the same names, so Gson mapping should be unchanged. I do need to look at whether the annotations still land on the backing field for Gson's reflection. Kotlin puts property-parameter annotations on the constructor parameter first when that is a valid target, so this probably needs checking. `maintainResult` becomes a read-only override with a getter that returns `result`. That keeps the documented behaviour where the same Result object serves as both the payload and the maintenance info. `items`, `getResult` and `getItems` stay as they are.

Any Kotlin callers that used `getReturnCode()` style calls on these types will need to switch to property syntax. Java callers should keep working, because the generated accessors have the same names. A test should deserialize a sample JSON with rc, rm and the mt_* fields and check each property. It should also check that `maintainResult` returns the same instance as `getResult()`, and that setting `returnCode` is reflected on read.